The order detail screen has small readability issues. Error toasts are shown with a bare magic number for their type, so it is unclear what kind of toast is meant. There is also an empty companion object and a needless temporary variable in the marker-padding code. The goal is to tidy this up so the intent reads clearly, with no change in behaviour.

In OrderDetailActivity, two places call ToastUtils.showWithType with the literal 3. One is the helper that posts an error message through runOnUiThread. The other is the "路线信息获取异常,请稍后重试" message shown when route calculation runs out of retries, just before finish(). A reader has to know that 3 means an error toast. I want to use the named constant ToastUtils.TYPE_ERROR in both calls. I still need to confirm that this constant exists and equals 3, so the toast looks the same as before. I am not defining a local constant in the empty companion object, because the toast type belongs to ToastUtils and other callers would benefit from the same name.

That empty `companion object` declares nothing, so I can drop it. Before I do, I should check that nothing elsewhere refers to OrderDetailActivity.Companion. In the marker method, the bottomPadding local is assigned and returned straight away. Returning Math.max(bitmapStart.height, bitmapEnd.height) directly gives the same value, and the 0 fallback path stays untouched. No test needs new assertions. A quick manual check that error toasts and route-failure handling still behave as before is enough.